Several Swing classes, including the guide window, carry comments that translate named constants back into raw integers: "3 is EXIT_ON_CLOSE", "6 is MAXIMIZED_BOTH", "FlowLayout 2 is RIGHT", "Condition 2 is WHEN_IN_FOCUSED_WINDOW", and so on. The code already uses the named constants, so these notes are noise that could drift out of date. The comments should be cleaned up so they explain only intent (why a button sits top right, why the arrow keys work regardless of focus) and leave out what the constant names already say.

In GuideFrame, the constructor and buildUi already pass named constants: JFrame.EXIT_ON_CLOSE, JFrame.MAXIMIZED_BOTH, FlowLayout.RIGHT and CENTER, SwingConstants.LEFT, JComponent.WHEN_IN_FOCUSED_WINDOW. Yet the comments beside them restate each one as a bare number, such as 3, 6, 2 or 1. Those numbers add nothing a reader needs. A reader checking them against the JDK could also be misled if a comment ever stopped matching its call. The useful part of each comment is the intent: buildUi later switches the close operation to DISPOSE_ON_CLOSE, RIGHT places the close button top right, the next button's text sits left of its icon so the arrow points outward, and the focused-window input map lets the arrows work whatever has focus.

So I trim rather than delete. Where a comment only maps a number to a name, as with the MAXIMIZED_BOTH line, I drop it entirely. Where it mixes a number with a reason, I keep the reason and rephrase it so it reads naturally without the number. I leave the comment about setUndecorated needing to run before the frame is displayable alone, since it carries real information. The same cleanup belongs in the other dialogs that show this pattern: LicenseDetailsDialog's LEADING and italic notes, and ConfirmDialog's message type, option type, input-map condition and VK_Y/VK_N notes. Other files probably need the same pass.

No executable statement changes, so behaviour stays identical. There is nothing new for a test to pin down beyond the build still compiling. Any existing UI tests on close operation, layout or key bindings should pass unchanged.